The price-loading code in the photobook project title view uses local names that make it hard to follow. These are mMoney and mFormattedPrice, which carry a member-field prefix although they are locals, and a single-letter l for the click listener. Other editor and product classes have the same kind of terse or misleading names. Readers should be able to tell locals from fields at a glance and see what each value holds. Behaviour must stay exactly the same.

Inside the worker lambda passed to priceUpdater.switchThreadIgnoreInterrupt, the code computes the article price through UtilPhotobook.computeArticlePrice and formats it with Formatter.formatMoneyCapitalizedOf. It also builds an OnClickListener that switches to the price list. The listener and the formatted text are then handed to mBottomBar inside priceUpdater.main. The locals mMoney and mFormattedPrice use the m prefix that this class reserves for fields such as mBottomBar, so a reader could wrongly think they are shared state touched from two threads. The listener named l says nothing about its role. I will rename them to money, formattedPrice and priceClickListener.

This is a pure rename. The try/catch that rethrows EntityNotFoundException as a RuntimeException stays as it is, and so does the threading split. The lambda captured by priceUpdater.main still captures effectively final locals, because formattedPrice and priceClickListener stay final, so the capture still compiles. The same cleanup applies to similar terse names in the other classes. Examples are plns, e and a in UIS_EditorPhotobook, d and deviceMarketingNameVar in ViewMobileCaseProductList, and r, s and a misleading count parameter that is really an adapter position in UIS_AutoGenConfigurePages. No new test is needed beyond a successful compile and the existing checks that the bottom bar still shows the price and opens the price list on click.